The day window that the PDR block service builds from a reference date does not start exactly at midnight. The start and end timestamps carry leftover milliseconds from the moment of the call. Both bounds should fall on exact day boundaries, so that records at 00:00:00.000 are matched correctly and repeated requests give stable results.

Right now I build initcal and endcal from GregorianCalendar.getInstance(). That captures the current instant, and then I set day, hour, minute and second from the reference calendars, with hour, minute and second set to their getActualMinimum values. Calendar.MILLISECOND is never reset, so it keeps whatever the clock had when the instance was made. The Timestamps passed to data.setForDate and data.setToDate then end up at something like 00:00:00.437 instead of 00:00:00.000. Any query that uses them as bounds can drop or include edge records depending on the millisecond of the call.

The fix is to set Calendar.MILLISECOND to 0 on both calendars, next to the existing second handling. I could call getActualMinimum for it as well, to match the other fields, but it is always 0 and a literal reads more clearly. I could also rebuild the calendar with clear(), but that would change code that otherwise works. A test should check that for a reference date like 15 Mar, the forDate and toDate Timestamps have getTime() % 1000 == 0 and equal 15 Mar 00:00:00.000 and 16 Mar 00:00:00.000 exactly.